The "remember me" option on the login screen should keep only the user name between sessions, never the password. When remember me is checked, the name typed into the form should be kept in the app's default preferences, even if that attempt is refused for bad credentials. Unchecking the box should immediately forget any stored name. Users should be able to rely on remember me to save typing without leaving their password on the device, and to undo that choice with one tap.

The login tests already check that good credentials with remember me open the library, and that the next launch of SplashScreen skips the form. They do not check what is written to storage. I want them to read the default SharedPreferences directly. After a successful remembered login, "username" should hold "staff" and "password" should be absent. I still need to look at how the login path and UserData persist credentials today. If a password key is written anywhere, it has to go, and the skip-the-form path has to work from the stored session without it.

The bad-credentials test is the other half. I check the box before pressing the more button. Once the invalid-credentials toast shows, the name should already be stored, because it is saved with the attempt and not only on success. Then I uncheck the box and expect "username" to be gone at once. The removal has to run from the checkbox's change listener, not on the next submit or the next launch. Writing through the preferences editor updates the in-memory map right away, so the test can read it synchronously. The listener also has to work when no login has succeeded and no token exists.

For the success case I read preferences from RuntimeEnvironment's application, since there is no activity in hand before newProcess. The tests should pin down four things: the exact user name is stored, no password key exists, a refused attempt still keeps the name when remember me is on, and unchecking the box clears the name.